In the detail screen's share setup, the fallback bitmap built from the app's drawable when no share image is loaded is held in a local called `LoafBitmap`. The name is misleading and breaks Java naming style. It should clearly say it holds the app icon, and behaviour must stay exactly the same.

When `loadShareBitmap` is empty or null, the code decodes `R.drawable.melvorio` with `BitmapFactory.decodeResource` into a local named `LoafBitmap`. It then passes that local to `Assist.createBitmapThumbnail` with 200, 200 and 1024*30 to produce `shareBitmap`. What "Loaf" means is unclear, probably a typo of "Load". The capital first letter also reads like a class name, so anyone scanning this branch has to stop and work out what it holds. I'll rename it to `appIconBitmap`, since the drawable is the app's own image used as the default share thumbnail. I'm not renaming `loadShareBitmap` or touching the condition.

The local is scoped to the else block and used only on the next line, so both uses change together and nothing outside is affected. No test change is needed. It is enough to confirm the build compiles and that sharing without a loaded image still produces the default thumbnail.